The date formatter that `DemoProtocols` uses to build timestamped directory names is called `strDate1`. The name says nothing about its purpose. Give it a descriptive name so readers can tell it formats directory suffixes, with no change to behaviour.

`DemoProtocols` holds a `SimpleDateFormat` field with the pattern "-yyyy-MM-dd-HH-mm-ss-SSS". Its doc comment explains that names start with a dash and go down to milliseconds, so two runs in the same second get separate directories. The field is named `strDate1`. That reads like a leftover generic name, and the "1" hints at a sibling that does not exist. The only use I need to update is where the Vision Graph directory is built: `now` is formatted into `ymd`, which is appended to `GlobalUtil.LOCIM_DIR`. Renaming the field to `directoryDateFormat` makes its role obvious where it is declared and where it is used.

This is a pure rename. The pattern, the comment and how `ymd` is used all stay the same, so the directory names produced do not change. The field has default (package) access, so I still need to check that no other class in the package refers to `strDate1` before I rename it. No new test is needed. Existing behaviour should still produce directories named `LOCIM_DIR` plus the dash-prefixed timestamp.